Screens that open the order detail and similar pages each pass their intent extras under literal key strings like "first_param". RxBus event types are likewise matched against bare numbers. A typo in one caller would silently break the handoff. I want these keys and codes defined once and shared across screens.

In SearchOrderActivity the item click reads the id from mList at the tapped position and puts it into the intent under the literal "first_param". OrderDetailActivity probably reads it back with a matching literal. Other screens do the same, and they also compare RxBus event types against bare numbers such as 4, 9 and 10. Nothing ties a sender's key to a receiver's key, so any spelling drift produces a missing extra rather than a compile error.

I'm routing the key through the shared ConstantOther in com.hl.hxb.bean, using FIRST_PARAM here and the matching event constants elsewhere. This keeps the sender and receiver on one definition. The constant's string value has to stay "first_param", because any receiver not yet converted still reads that literal. The receiving side in OrderDetailActivity still needs a look so it reads the same constant. A check that the detail screen receives the tapped item's id is the thing to pin down.